This file no longer compiles because two of its imports point at locations that probably no longer resolve: the message-thread command and the login-command factory. It should build again against where those now live, with every command it dispatches behaving as before.

Right now the file imports MessageThreadCommand from a bare command package and createLoginCommand from a bare login package. Its other command imports all come from app.chat.command, so these two stand out. The thread command now probably lives there under the name ThreadInfoCommand. Login-command creation is probably now the AppPreferences member loginBaseCommand_parseCommand, an unclear name. I could rename every use in the file. Instead I'll import both under their old names with aliases. That keeps the call sites and the when branches as they are, and keeps the fix to the import block.

The member import only works if AppPreferences is an object, or something else whose members can be imported, and that still needs a look. I also need to check that loginBaseCommand_parseCommand takes the same arguments and returns the same kind of command that the call sites expect. The same goes for ThreadInfoCommand's constructor. Beyond a clean compile, a test should check that login and thread-info requests still produce the same commands as before.